The follow-circle search screen works, but its setup code is hard to read. The search box listener compares the editor action against the bare numbers 4 and 6, so a reader cannot tell which keyboard actions start a search without looking them up. The local variables in `initView` also have unclear names, `bars2LayoutParams` and `linearLayoutManager1`. The code should say what it means, with names that match the widget they belong to. Search, list reset and layout must behave exactly as they do now. This is part of a wider tidy-up of similar activities.

In `initView`, the layout params of `bar` are cast to `LinearLayout.LayoutParams` and given a top margin equal to the status bar height. A vertical `LinearLayoutManager` is then set on `rightrv` along with `myFollowAdapter`. The variables for these are named `bars2LayoutParams` and `linearLayoutManager1`. The "2" and "1" suggest siblings that do not exist here, so I'll rename them to `barLayoutParams` and `linearLayoutManager`. That matches the naming I'm using in the other activities in this cleanup. Neither name clashes with anything else in the method.

The more useful fix is in the `setOnEditorActionListener` lambda on `search`. It fires a search when `actionId` is 4 or 6, or on an Enter key-down. In Android's `EditorInfo`, 4 is `IME_ACTION_SEND` and 6 is `IME_ACTION_DONE`. I'll use those constants, which needs the `android.view.inputmethod.EditorInfo` import. It's tempting to switch to `IME_ACTION_SEARCH`, since this is a search box, but that would change which key triggers the search. It would depend on the layout's `imeOptions`, which I'd need to check first. So I'm keeping the exact same two values.

The null check on `event` and the `KEYCODE_ENTER` and `ACTION_DOWN` condition stay as they are. Hardware Enter and soft keyboards that deliver no event both still work. The comment above the condition still says "action 4 or 6". That remains true, though it could later name the actions instead.

A test should confirm that send and done both clear `list`, notify the adapter and search. An Enter key-down should also search. Any other action id, such as 3, should return false so the default handling continues.